The action that releases the player and hands the stream to an external app does not fit the callback type the player screen uses for its other actions. It also resolves the MIME type through PlayerUi instead of the shared player utilities. Both should match the rest of the player code.

ExternalPlayerChooser currently implements Function0 and does its work in invoke(). That work is releasing the media, choosing a MIME type via PlayerUi.resolveMimeType with isHls, and building a VIEW intent with that data and type. The screen code hands actions around as oa.a_2. PlayerScreenLambda already casts its close action to oa.a_2, and PlayerActivityAction is moving to that interface with b() as its entry point. The chooser should follow the same pattern so it can be passed where oa.a_2 is expected without a wrapper. The MIME lookup moves into PlayerUtilsKt, next to hasSupportedScheme and writeToggle. The chooser should call that version rather than keep a second home in PlayerUi.

The behaviour must not change. The chooser still calls releaseMedia.invoke() before building the intent and still returns Unit. The releaseMedia field itself stays a Function0. Any caller that invokes the chooser through invoke() probably needs a look. A test should check that an HLS stream and a plain stream each produce the expected MIME type on the intent, and that the media is released first.